When a user switches modes in the modes sheet, the selection metric records the help value of the mode that was previously selected instead of the one just tapped. The metric should report the newly chosen mode, still only when the selection actually changes, so analytics reflect real user choices.

In the click handler, after notifying modesSelectedListener.onModeSelected, the code checks whether mSelectedItem differs from the clicked position. If so, it calls logModesSheetSelected with the help value of modesList.get(mSelectedItem). At that point mSelectedItem still holds the old index, because it is only reassigned later, after the old row is refreshed. So the logged value belongs to the previous mode, and the comment above it describes exactly that. The fix is to log mode.getModeHelpValue(), the mode bound to the clicked row, and to update the comment to match.

I considered moving the log call below the reassignment of mSelectedItem. That would disturb the ordering the old-row refresh depends on, and reading from the local mode is more direct anyway. The guard comparing mSelectedItem with position stays as it is, so tapping the already-selected item still logs nothing. A side benefit is that the log no longer indexes modesList with the old value, though what mSelectedItem starts as still needs a look. A test should select one mode, then another, and assert that the logged help value is the second mode's. It should also assert that re-tapping the same mode logs nothing.